AccountTest and MineTest each carry their own private helper for clicking a button and checking the resulting error dialog. The two copies have drifted apart, and MineTest's copy may read a stale dialog. Both tests should share one reliable check.

Today AccountTest's private says records ShadowDialog.getLatestDialog() before clicking. It waits until a different dialog appears and dialog() returns something, then asserts the message text and that the dialog is showing. MineTest's private says clicks and immediately reads R.id.mMessageText off whatever the latest dialog is. It doesn't wait, doesn't check that the dialog is new, and doesn't check that it is visible. So if the dialog shows asynchronously, or an earlier one is still the latest, MineTest can pass or fail on the wrong dialog.

I'll move AccountTest's stricter version into TestSupport as a public static method next to toast and waitFor, with a short doc comment. I'll import it statically in both tests and delete the two private copies. TestSupport needs assertTrue imported. MineTest's now-unused Dialog, ShadowDialog and TextView imports probably need a look too. Existing MineTest calls should still pass under the stricter check. Each call should confirm a fresh dialog, showing, with the exact message.